The static map that remembers which action each button view last showed holds its TextViews strongly. Views from destroyed screens therefore stay reachable forever, and their Activity contexts leak with them. The map should stop keeping views alive once the UI no longer uses them.

Right now DeviceSession keeps a static buttonViews map from TextView to ButtonAction, backed by a HashMap. Pending refreshes check this map to see whether a view still maps to the same action. Because the map is static and the keys are strong references, every TextView ever registered stays alive for the life of the process. Each view holds its context, so whole Activities and view hierarchies leak after rotation or navigation.

I want to switch the backing to a WeakHashMap so entries drop once a view is otherwise unreachable. Removing entries by hand in lifecycle callbacks would mean touching every call site. A weak map covers all of them without that. Values are ButtonAction entries, which probably don't point back at the view, so a weak key is enough. A WeakHashMap still compares keys with equals and hashCode, and TextView probably doesn't override those, so lookups should behave as before. Like the HashMap, it isn't synchronized, so the map should still be touched only from the main thread, as the Looper.getMainLooper handlers suggest. A test should drop a registered view, force garbage collection, and confirm the entry disappears. It should also confirm that a live view still resolves to its action.